In MainActivity's activity-result handling, the branches for removing a question from the recommended list and from the profile are keyed on bare numbers, 50 and 51. Readers can't tell what those codes mean, and nothing keeps them in step with the screens that send them back. Refer to them by meaningful shared names instead.

The result switch in MainActivity has two branches keyed on the literals 50 and 51. In the 50 branch, if questionListFragment is not null, it reads "question_id" (default -1) and calls removeRecomendedQuestion. It also reads "ecomcat_id" into a local that nothing uses. The 51 branch does the same against myProfileFragment and calls removeQuestion. The magic numbers make each branch's purpose unclear. They also have to match whatever code the launching or returning screen uses, with nothing enforcing that.

Since no other code file changes, the Constants class probably already has entries for these cases. I'll use Constants.REMOVE_FROM_RECOMENDED and Constants.REMOVE_FROM_PROFILE, keeping the existing spelling. For the switch to still compile, both must be compile-time int constants that don't collide with other case labels. Their values should still be 50 and 51, so that is worth confirming in Constants. It's also worth checking whether other call sites still pass the raw numbers. Behaviour inside each branch stays as it is. A test only needs to check that results with those codes still reach the right fragment method.